The VIP cabin screen's chip rows for atmosphere (quiet, lounge music, chat) and for water (still or sparkling) no longer build. The localisation helper, the chip composable and the click action they call have moved or been renamed, so the calls don't resolve. Separately, the cabin screen needs to hand this chip row to its labeled row as composable content, and nothing provides it in that form yet. The chips should build and render again. Selection should still come from the stored code, and a language change should never reset what the passenger picked.

Today DrinkTypeChoices branches on category. For 0 it builds three atmosphere chips whose codes are "quiet", "music" and "chat". For anything else it builds two water chips, "still" and "sparkling". Each display string comes from a six-language call on the label. Each chip is selected by comparing the stored code with its own code, and each click action is remembered under the inputs plus that code, so switching language never rebuilds the action. The problem is that the bare calls to localizeByCode, ChoiceAction and ActionChip no longer resolve against the rest of the project, so the file cannot build.

My fix is to point the calls at where things live now. The localisation helper and the chip come from TripScreens. The click action becomes TripActionHandler, which takes the same arguments as before: the value, the state, prefs, config, repo and the category index. I keep 0 for atmosphere and 3 for water. The sibling TemperatureChips uses 1 and 2 for temperature and meeting point, and I need to keep these four indices distinct. TripActionHandler wants its state typed as u0.s0_2, so I cast unitState to that. The name is unclear to me, and the cast is only sound if it really is the MutableState the screen holds. I still need to confirm that.

TripScreens.ActionChip, as reachable from here, takes the composer and a changed mask explicitly. I pass currentComposer, cast to u0.o_2, and 0. A zero mask probably means no argument is treated as known-stable, so the chip just recomposes with its caller. That is acceptable for a handful of chips. I would rather call a plain @Composable form, but the signature I have to call asks for those two arguments.

The cabin screen hands LabeledRow a composable lambda, so it needs a value it can pass. Wrapping an inline lambda at every call site would repeat the argument plumbing. Instead I add a small class next to the function, implementing Function3<Any?, Composer, Int, Unit>. It captures label, state, prefs, config, repo and kind, and on invoke it delegates to a @Composable body that calls DrinkTypeChoices with the captured values. It takes MutableState<*> and casts to MutableState<VIPCabinPreferences> under an unchecked-cast suppression, which assumes the caller always passes the cabin preferences state. TemperatureChips gets the same treatment so both rows are wired the same way.

Edge cases worth keeping are already in the logic, and I must not disturb them. The else branch catches every category other than 0, not just a water one. A stored water value other than "still" or "sparkling" leaves both chips unselected. Display text never feeds selection or the remember key. I also need to check that a class and a function sharing the name DrinkTypeChoices in this package don't create an overload ambiguity for existing callers.

A test should render both categories and check that the selected chip follows the stored code. It should check that an unknown water value selects nothing. It should check that changing the label's language changes the chip text but keeps the selection and the same remembered click action. It should click each chip and confirm the handler receives the right code with index 0 or 3. Finally, it should invoke the wrapper through LabeledRow and confirm it produces the same chips as a direct call.